The resolution settings screen no longer builds against the reworked camera utilities. Its resolution ids, list contents, display strings, spoken descriptions and stabilisation checks all go through old id-based helpers on the resolution and general utility classes, and its title is set through the framework action bar while the settings screens now sit in an AppCompat activity. The rear and front picture and video resolution lists should keep working: same stored preference keys, same defaults, correct checked item, readable size text and spoken text, and a correct title.

Today this list fragment handles four list types: rear and front picture resolution, and rear and front camcorder resolution. For each it fills mResolutionIdList with an int array from CameraResolution, such as getBackPictureIdList, getDualBackVideoIdList or getFrontSubPictureSizeIdList. It builds mList from getPictureSizeString or getVideoSizeString, finds selectedIndex by loading a preference with a default from CameraResolution.getResolutionID, and uses getResolutionSubString and the Util TTS helpers for the row text. The title goes through getActivity().getActionBar(). Those helpers have moved. Resolution ids and the lookup between id, string and resolution now belong to the Resolution interface. CameraResolution returns arrays of Resolution and takes Resolution arguments. Util's boolean conversion is now toBoolean. The sibling timer and quick-launch fragments are moving to the AppCompat support action bar in the same way, so this fragment has to follow.

I keep the int id array as the fragment's internal model. Switching everything to Resolution objects would spread through the adapter, getIndexFromResolutionIdList, the restriction handling and the preference values, and those values are stored ints under keys I must not break. So I add two small private static helpers. getIds turns a Resolution array into ids in the same order. getSizeString maps an id back through Resolution.getResolution and returns its getString. Every resolution preference default becomes Resolution.getId on the same Feature constant or on "1920x1080". The keys stay the same, so saved selections still resolve.

The new API is coarser than the old one, and I accept that deliberately. The dual and non-dual camcorder branches now both use getSelectableBackVideoResolutionList, or the front equivalent. The front-sub picture list uses the same getFrontPictureResolutionList as the main front camera. The row title, the sub-line and the content description now all use one size string, and picture and video lists no longer read differently. A separate sub-string or TTS form could be brought back later if the Resolution type grows one. For now one consistent string is better than keeping dead helpers alive.

The stabilisation check needs care. The old getCamcorderVDISAvailableFeature took a facing index (0 rear, 1 front), the id, and cameraId. In the lines here, cameraId is set to 5 for the front sub camera. The new call takes one camera argument and a Resolution. I pass the facing index when cameraId is 0 and cameraId otherwise, so the front sub camera still gets 5. For the rear list that expression is just cameraId. isSupportedCamcorderResolution gets the same treatment: it wraps the int in Resolution.getResolution before calling the Back or Front feature check.

Other edge cases are the AppCompat cast and id lookups. The cast in setActionBarTitle throws if the host is not an AppCompatActivity, so the settings activity probably needs a look to confirm it extends it. getSupportActionBar can return null, the same as getActionBar could before. Resolution.getResolution on an id that is not in the table needs checking too, since getSizeString calls it for every row. The onItemClick-style branch that recomputes the lists also switches to the new helpers, so that both places agree.

A test should cover several things. The ids from getIds keep the source order. A stored id selects the same row as before, and with nothing stored the Feature default row is checked. Each row's title and content description start with the size string, followed by ticked or unticked. The front sub camera's unsupported-stabilisation labels are computed with camera 5. The title shows on an AppCompat host.